On the main menu in GameFlow, the two small red markers on either side of the highlighted label sit at the wrong distance from the text. They are spaced by the width of a different string, not the one actually drawn in font 6. Set the spacing from the label that is displayed so the markers frame it.

In the GameFlow draw code, the two 3×3 red squares are placed at half the width of Strings.getString(8) in font 6, plus 4 pixels on the right and minus 6 on the left, around sw >> 1. The label drawn in font 6 at that position is probably string 9. In another menu's else branch, string 8 is drawn in GameMenu.fontSize and then the font switches to 6, and the width it now computes is of string 9. So the markers here are measured against the wrong string and end up too close or too far whenever the two texts differ in length. That is most visible after a language change.

The fix is to measure string 9, keeping the offsets, the font id 6 and the vertical position as they are. ListMenu and GameScreen2 have the same string 8 measurement, so they need the same correction to stay consistent. A useful test would draw this screen and check that the marker x positions equal the screen centre ± (width of string 9 >> 1) with the +4 and −6 offsets.